The Remote Assist context does not build against the current data-channel credentials and the processor operation retry helpers. The credential fields and the retry/busy checks now have different shapes, so the context needs updating to match them and compile again, with no change in behaviour.

Today the dataChannelCredentials extension on RemoteAssistSessionResponse_1_0 builds DataChannelCredentials with named arguments url and sessionPrivateJwt. The class now apparently names those parameters dataSocketUrl and dataSocketJwt, to mirror the response fields, so I rename the arguments and keep sessionId as it is. The reserve-spot chain also calls ProcessorOperationManager.retryWhenIdle(it, operationManager) and ProcessorOperationManager.isBusyOrInterrupted(throwable) as plain static-style functions. Those seem to have become member extensions declared inside ProcessorOperationManager, which is probably the reason for the change. Member extensions can only be called with the object in scope, so I wrap the call in with(ProcessorOperationManager) and call it.retryWhenIdle(operationManager) and throwable.isBusyOrInterrupted().

Inside that block `it` gets shadowed. The outer `it` is the completable and the inner `it` is the boolean from also, which is still what the log check reads. The retry predicate, the log message and onErrorComplete stay the same. Other callers of these helpers and of DataChannelCredentials probably need the same update, and I still have to check them. A test should confirm that a busy or interrupted error triggers a retry and that any other error completes quietly.